The app has no way to reach the server's QRIS and cash-in/cash-out endpoints. Merchants need to open the QRIS menu and show their static QRIS code so buyers can pay them. They also need to generate a cash-out QR for a chosen amount, and to handle a scanned cash-in QR: look up who it pays and then commit the payment with their PIN. Until the Retrofit service can make these calls, the new QR screens have nothing to talk to.

The Retrofit interface OttofinApiServices currently covers PPOB calls such as the e-Samsat inquiry and payment. Each method takes a @HeaderMap of headers and, for POSTs, a @Body request model. Nothing in it reaches QRIS, cash-out or cash-in. The screens that show the merchant QR and scan a customer's QR need five server calls: the QRIS menu, the merchant's static QR, generating a cash-out QR, inquiring a scanned cash-in QR, and committing that cash-in.

I'll follow the existing pattern rather than build a separate service. The two QRIS reads are GETs with headers only, qrisMenu at "qris/menu" and qrisMerchantQr at "qris/merchant-qr". The other three are POSTs with bodies: cashOutGenerateQr at "cash-out/qr", cashInDataInquiry at "cash-in/inquiry" and cashInCommit at "cash-in/commit". The commit returns the existing BasePaymentResponseModel, as esamsatProductPayment already does, so payment-result handling can be reused. The new request and response model classes need importing. Probably the paths should be checked against the backend contract, since I can only take them from the endpoint names.

The OttofinAPI wrapper also needs matching static methods. Each one builds headers with initHeader() and enqueues the call through ApiCallback. ShowQrActivity and ScanQrActivity call those wrappers. The PIN in the cash-out and commit requests is sent RSA-encrypted, but that is handled when the request is built, not here. A test should pin down that each method uses the right HTTP verb and path, sends the headers, and deserialises its response type. For example, QrisMerchantQrResponse should map qr_string and merchant_name.